The request-a-prescription form's shared handlers only work with the one activity that currently hosts the form. An older variant of that screen, which also loads the member's existing prescriptions, needs to drive the same form and events without crashing.

Today branch 20 of TaskRunnable casts its target straight to RequestPrescriptionActivity. It then uses rootBinding as a PrescriptionFormBinding to hide resultsContainer and show loadingIndicator. The event, editor-action and click listeners and RequestPrescriptionCallback take RequestPrescriptionActivity as their parameter type, and the item-click handler and the FieldTextWatcher cases hard-cast the same way. Any second screen that hosts the form would hit a ClassCastException at the first event. I could add per-screen instanceof branches in every helper, but that duplicates each branch. Instead I'm pulling the shared surface into a common base class in the garteto package, so no import is needed here: hasLocatedDrug, the adapter, getViewModel and onSubmitPrescription. RequestPrescriptionActivity will extend that base, and every helper will cast to the base.

The behaviour of branch 20 itself doesn't change. One edge case remains: both screens must still supply a PrescriptionFormBinding as rootBinding, or the binding cast fails instead. The callback also gains a case 2 that stores the loaded prescriptions, because the older screen needs it for the duplicate check. A test should show that kind 20 hides the results and shows the spinner for either screen.